CircleOptionsData, along with several other parcelable classes in the project, is still built on a local parcelable base class and a local parcel-writing helper. It should use the Play Services safe-parcel base class and writer that the rest of the codebase is moving to. Having two parallel parcel stacks is confusing and makes it harder to see which one is authoritative. The wire format must not change: the same field IDs (2 to 10), the same order and the same value types, so that existing readers and the CREATOR keep decoding these parcels correctly.

Today CircleOptionsData extends ParcelableBase, and its writeToParcel uses static helpers on ParcelWriter. It opens an object header, writes the center as a Parcelable under ID 2, then radius, stroke width, stroke color, fill color, z-index, visibility, clickability and the stroke pattern list under IDs 3 through 10, and closes the header with the offset it got back. The class comment and the inline comments stress that these IDs are the contract with readers.

The aim is to drop the project's own parcel plumbing in favour of AbstractSafeParcelable and SafeParcelWriter from the gms common safeparcel package. The same switch is happening in ShapeOptions, FlutterFirebaseMessagingPlugin1 and GeolocationPermissionsCallbackFlutterApiImpl. The writer methods in that package have matching names and signatures for every call this class makes: beginObjectHeader, writeParcelable with flags, writeDouble, writeFloat, writeInt, writeBoolean, writeTypedList and finishObjectHeader. So the minimal move is to change the superclass, add the two imports and retarget each call, keeping every ID, argument and nullability flag as it is. Rewriting the method or reordering fields would put the contract at risk for no gain.

I still need to check what ParcelableBase provides. If it carries a describeContents or any other behaviour that this class relies on, then AbstractSafeParcelable has to cover the same thing. The getter names stay the same, including the oddly named getRadiusCenter. The CircleOptionsCreator should probably be checked too, so that it still reads IDs 2 to 10 with matching types. Once every class has been migrated, ParcelWriter and ParcelableBase may become unused, but whether other code still depends on them needs a look before removing them.

A test should build a CircleOptionsData with non-default values for all nine fields, including a null and a non-empty stroke pattern list. It should write the object to a Parcel, reset the data position, read it back through CREATOR and assert that each field matches. Ideally it also compares the resulting bytes against the old writer's output, to pin down that the layout is unchanged.